The effect test only checks the saved image file and the save action in the enhance screen. It never checks that the screen actually displays the processed image. A regression could show the wrong bitmap unnoticed. The test should confirm the displayed picture matches the saved result.

In EffectTest, the flow first checks the file at savePath. It decodes it with BitmapFactory and compares pixel (5, 5) against an expected color using MediaStoreFake.near. Then it launches ImgEnhanceActivity with the result intent, clicks tv_save, idles the main looper and calls assertSaved. Nothing in that flow looks at what the activity renders. If the activity loaded the original image, or nothing at all, into iv_image_enhance_activity, the test would still pass.

I'll add a check right after setup(), before the save click. It reads the drawable from iv_image_enhance_activity, casts it to BitmapDrawable, and compares its pixel (5, 5) exactly with the same pixel decoded from savePath. An exact match fits here because both should come from the same file. That assumes the activity loads the bitmap synchronously during setup and doesn't scale it. I should confirm both. If it decodes asynchronously, the looper would need idling first. Imports for Bitmap, BitmapDrawable, ImageView and assertEquals may need adding.